The screen-casting code talks to the DLNA layer through types and methods whose names are unreadable single-letter jumbles: the device class, the local media server and its start, stop, device and base-URL calls, and the device-picker callback in the renderer list adapter. Nobody can tell from the call sites what a line does, and reviews and fixes in the video cast screen, the device pickers and the shared device holder are slow and error-prone. Please give these the plain, descriptive names the DLNA stack normally uses. Casting, volume and device-name display must behave exactly as they do now.

The video cast screen builds a local media server in initView, starts it, and registers its device with DLNACastManager. In onResume it reads the picked renderer from DeviceLiveDataModel, asks for its volume and shows its friendly name. When casting it sends the server's base URL followed by the file's absolute path, and in onDestroy it unregisters and stops the server. The logic is sound. What I can't read are the names: the server type is Iu4e28iL, start is Ilil(), stop is l丨Li1LL(), the served device is I丨L(), the base URL is I1I(), and the renderer type is I1I_2, whose name is reached through lIi丨I().I丨L(). A reader has to guess which call starts the server and which one stops it.

The fix is a straight rename with no change in behaviour. The device becomes org.fourthline.cling.model.meta.Device, and its name comes from getDetails().getFriendlyName(). The server becomes com.syvorix.cast.dms.MediaServer, with start(), stop(), getDevice() and getBaseUrl(). I could wrap the unclear API in a small facade of my own and leave the library alone. That would add a layer that only forwards calls, though, and every other user of the device type, the adapter and the LiveData holder, would still carry the unclear names. Renaming at the source fixes every call site in one go.

A second issue argues for the rename too. DeviceRecycleAdapter has a nested interface also called I1I_2, the same simple name as the device class. Because of that the adapter has to spell out the device type with its full package path everywhere. Renaming the interface to OnItemSelectedListener removes the clash, so the adapter can simply import Device. The fragments that implement it, SelectDeviceFragment and the ThreeMainFragment in the other app package, change their implements clause and their onItemSelected signature to match.

The rename reaches beyond this screen. DeviceLiveDataModel holds a MutableLiveData of Device<?, ?, ?>, and the observers in both fragments become Observer<Device> and read the friendly name the new way. The adapter's onDeviceAdded and onBindViewHolder take the new type. The cast library's own classes, DLNACastManager, ICastInterface and OnDeviceRegistryListener, must accept and hand out the same Device type. I still need to check that their signatures line up, or nothing will compile.

Edge cases are mostly about keeping the order of calls unchanged. start() must still run before getDevice() is handed to addMediaServer and before getBaseUrl() is used in a cast URL. The remove-then-stop pair in onDestroy stays as it is. The cast in onResume goes from the LiveData's Device<?, ?, ?> to a raw Device field, which compiles as before. The null check on the device, the volume left at -1 until it is known, and the start-only-once flag are untouched.

VideoScreenTest should move to the new types: its open helper and the renderer it adds become Device<?, ?, ?>. It should still pin down that the picked device is the one cast to (assertSame against the fake's current device) and that playback starts. The volume test should still show that volume changes only once the level is known and stays between 0 and 100. If the fake can report it, I also want the test to check that the cast URL is the server base plus the file path, and that the server is removed when the activity is destroyed.